The shared logging helpers offer error, info and debug calls, including ones that log and return true so they fit inside a check, but there is no verbose-level variant of that kind. Media-sync code also has no short way to record a sync step from a structured status builder. Both are wanted so callers can log trace messages and sync progress consistently.

Today ArgumentUtils routes everything through tag(owner). logFailure, fail and logException write at error level. logAndCheck and logInfoWithResult write at info level and return true, and logDebugAndCheck does the same at debug level. Nothing writes at verbose level. I am adding a verbose helper in that same log-and-return-true style, so it drops into the boolean-check call sites the others serve. It always logs and always returns true. It does not consult Log.isLoggable, even though its name suggests a check, so callers should not read it as a real gate.

Unlike its neighbours, it takes a String and passes it straight to Log.v without String.valueOf. Whether any caller could pass null still needs a look. For sync status, the helper takes a MediaSyncLogger and the status builder, builds once and hands the result to logSyncStep, so callers can stop repeating that. The builder class's name, with its embedded dollar signs, is unclear; I need to confirm that the import resolves. A test should pin down that the verbose helper logs under tag(owner) and returns true, and that the sync helper calls build exactly once and forwards that result to logSyncStep.